In the running-plan activity manager, the one-shot timers that announce the heart-rate range are held in a local variable named `t`. This happens both after the activity starts and after the level changes. A one-letter name is hard to read and hard to search for. I want a descriptive name in both places, with exactly the same behaviour, so the delayed speech logic is easier to follow and maintain.

There are two places with the same pattern. In `onStartWithSuccess`, when `currentNoticeToggle` is non-null, a `Timer` is created and scheduled with a `TimerTask`. After 4000 ms it speaks the BPM tip, but only if `bandWillStartActivity.status` is 3 or 2, and then it cancels itself. In the level-update path, after speaking the new-level speech, a second `Timer` fires after 6000 ms. It announces the level and BPM range of `updatedToggle` if `runningActivity.status` is still 3 or 2, and also cancels itself. Both timers live in a local `val t`, and the task's `run` closes over it so it can call `cancel()`.

This is purely a rename, so I'll call both locals `timer`. That name is clear, and it doesn't clash with anything in these scopes that I know of. I'm not extracting a shared helper. The delays, status sources and spoken text differ, and folding them together would go beyond the readability goal. The only care needed is to update every use inside each closure, meaning the `schedule` call and the `cancel()` inside `run`. Each block is self-contained, so nothing else in the file changes. No new test is warranted. Existing behaviour around the delayed speech should stay the same, and compiling confirms no reference was missed.